The rename-employee bottom sheet loses its employee when it is recreated, for example after a rotation or a process restore, because the employee only lives in a field set at creation. The sheet should keep showing and editing the same employee across recreation.

Right now EditStaffDialogCompanion.newInstance builds an EditStaffDialogFragment and assigns the employee straight to its employee field. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. Fields set from outside are not restored, so a rebuilt sheet comes back with employee null. The fix is to carry the Employee in the arguments Bundle under "KEY_EMPLOYEE" through putSerializable and setArguments. This relies on Employee being Serializable, which I still need to confirm. In EditStaffDialogFragment.onCreateView I then read it back with getArguments and getSerializable, and assign it only if it is an Employee.

I prefer this to saving the field in onSaveInstanceState. The arguments are there from the first creation onward and are restored on their own, so there is one path to maintain instead of two. Null arguments or a value of the wrong type leave employee null. Whatever uses employee later probably already handles null, but I should check. I'll update the class comments to match. A test should recreate the fragment from its arguments alone and assert that employee equals the one passed to newInstance.